Empty spacer rows in the dialog list size themselves through a field with the unclear name `a`, so it is hard to tell which view `setEmptyHeight` actually resizes. The height should visibly apply to the holder's own row view, with the same behaviour as today.

Today `setEmptyHeight` returns early if `a` or `emptyView` is null. Otherwise it takes the `LayoutParams` object from `emptyView`, sets its height, and installs that same object on `a`. So `a` and the spacer share one params instance. `a` is probably the holder's root. The name tells a reader nothing, and the comment has to say "a" awkwardly. The rest of this pass renames listener and binder types to clearer names, and this is the same kind of cleanup. I will use the holder's standard `itemView`, which RecyclerView already gives as the row, instead of keeping or renaming a second field.

I keep the null guard and the shared-params behaviour, and update the comment to say "the row". Whether `a` is still assigned or read anywhere else in the class needs a look. If nothing else uses it, it can go. A test should check two things after `setEmptyHeight(h)`: that `itemView` reports height `h`, and that it holds the same params object as `emptyView`. It should also check that a holder with no spacer view leaves the row untouched.